Several UI tests each build and post their own synthetic mouse events to a window on the system event queue. The popup helper in Fixture does it, the molecule matrix click in OutlineWidgetTest does it, and the label press in WidgetPropertiesAndToolTipTest does it. Each copy converts the point to the window and constructs the MouseEvent by hand, so the copies can drift apart. The fixture should offer one shared way to post a mouse event "as the system sends it", so that Swing picks the target component, and the tests should use it.

Right now `Fixture.popup` finds the window ancestor of the component, converts the point to window coordinates, and posts a MOUSE_PRESSED with BUTTON3_DOWN_MASK, click count 1 and popupTrigger true. The other two tests repeat the same steps with BUTTON1, the clickMatrix one adding caller modifiers, and they pass popupTrigger false. I want one public static helper on Fixture that takes the component, the event id, the point, the modifiers and the button. `popup` then calls it, and so do the other tests, which lets OutlineWidgetTest drop its Toolkit and Window imports and the tooltip test its Point import. Rather than having callers pass popupTrigger, I derive it: true only for a BUTTON3 press. That matches every existing call site and keeps the signature small. A BUTTON3 release is not flagged as a trigger, which is fine because nothing posts one today.

The helper does coordinate conversion, and Fixture documents its methods as on the event thread. So clickMatrix should do both posts inside `onEdt` instead of calling convertPoint through onEdt and posting from the test thread. The label test already runs inside onEdt. Timestamps still come from `System.currentTimeMillis()` per event, and the click count stays 1. The existing tests are the check that matter. Popup menu items must still be found after a right press, matrix selection with modifiers must still behave the same, and the tooltip test's left press must still reach the label through Swing's own dispatch.